ModelUtils still types its category parameter as the short unit-of-measure type Unit from the ISO 19103 package. Most other code in the project, such as band semantics, raster axes, measure labels and reference lookups, is moving to ILcdISO19103UnitOfMeasure as its unit type. Callers that already hold an ILcdISO19103UnitOfMeasure should be able to pass it straight into createModelFunctionWithCategory and createModelFunctionWithCategoryList, without converting or casting it. The behaviour should not change: a null category still yields an empty category set, and a non-null one yields a set with just that unit.

Today createModelFunctionWithCategory takes a Unit for aCategory and forwards it to createModelFunctionWithCategoryList. That method returns a function which builds fresh ModelMetadata on every call. The categories field is a new HashSet, built from Collections.<Unit>emptySet() when aCategory is null and from a singleton otherwise. The import of com.luciad.util.iso19103.Unit exists only for these signatures and that one explicit type witness.

The fix is a straight type swap to ILcdISO19103UnitOfMeasure in the import, in both parameter lists and in the emptySet type witness. I keep the witness and do not drop it, because the conditional expression needs the element type pinned so that new HashSet<> infers a set of units. I'm not adding an overload that keeps Unit, because the related classes are switching outright and a parallel signature would only prolong the split. The null-category path and the filtering of null model sources stay exactly as they are.

Other parts have to agree with this. The categories(...) method on the ModelMetadata builder must accept a set of ILcdISO19103UnitOfMeasure, and that still needs a look. Every caller that passes a Unit has to be updated too, unless Unit happens to be a subtype of the new type, which I would need to check. A test should pin down two cases. A null category must give empty categories. A given ILcdISO19103UnitOfMeasure must come back as the only element, with the model kind and the null-filtered model sources kept as before.